In the contact list, failures with conference invitations and contact requests go unnoticed. When joining a conference fails, the app still adds the "Conf:" entry with a "has join the conference" message and switches to the chat screen, as if the join had worked. When accepting a contact request throws, nothing is reported at all. Some invitations that need no answer also stay queued and block the requests behind them. A failed join or accept should tell the user so, and the request queue should keep moving.

In the handler for an accepted conference invitation, `acceptConference` is wrapped in a try that catches IllegalStateException, ProtocolException and a further exception type, and each catch only prints the stack trace. Whatever happens, the code goes on to build the "Conf:" workspace name, calls `Yamee.addOrUpdateContact`, and calls `display.showScreen(3)`. A failed join therefore looks like a success. I'll set a `joined` flag after the call returns and run the contact update and screen switch only when it is true. Otherwise I'll show a `MessagePopup` saying the conference could not be joined, using `MainCanvas.getCommand(1)` as the other popups here do. The invitation still has to be removed from `pendingRequests` in both cases, or it would come back.

The accept-contact path has the same problem. Its catch around `acceptContact` also only prints. I'll add a popup there naming the sender, which gives the same feedback that the message-send paths in other files are getting.

In the loop that shows pending requests, there is an invitation branch that returns when it has something to show. When it falls through, the invitation stays first in the vector, so the requests queued behind it are never reached. Removing it at that point lets the next request show. A test should make `acceptConference` fail and check that the overlay title is the failure message and that no "Conf:" contact appears. It should do the same for a failing `acceptContact`, and check that a queued request behind a no-answer invitation still gets shown.